The waitlist "get on the list" form misbehaves around its pickers. Whatever is chosen in the time-slot or occasion picker is recorded as the party size. Coming back from any picker sends the user straight into the party-size picker again, so the form cannot be completed. When a name or phone error is raised, accessibility focus lands on the time-slot and special-occasion fields instead of the field that is wrong. The screen also still points at the old shared view model and resource packages. The form should keep each picker's choice in its own field, open the party-size picker only on first entry, and focus the field that actually has the error.

Today the fragment listens for the `picker_selection` result and passes any non-null id to `onPartySizeSelected`. The same listener handles every picker this screen opens, so a time slot or an occasion overwrites the party size. When the arguments are read, the code fetches time slots only if `shouldFetchTimeSlots` is set and `availableTimeSlots` is still null. Otherwise it always calls `navigateToPartySizePicker`. The error observers focus `txtWhenTimeSlots` for a name error and `txtSpecialOccasion` for a phone error, which are simply the wrong views.

The loop comes from the order of events. The view is recreated each time the user returns from a picker, and that happens before the picker's result is delivered. So the "otherwise" branch runs again and re-opens the party-size picker. I want the view model to decide where a selection belongs, because it knows which picker it opened. The listener then forwards the id to `onPickerSelected` and leaves the routing to the view model. I also guard the auto-navigation with `openPicker == null`, so it only fires when no picker is pending. A flag on the fragment itself would not survive the fragment being recreated, but the view model does survive it, which is why the state lives there. A bundle with no selection string is still ignored.

The rest of the edit fixes references. `SharedViewModel` becomes `MainViewModel` in the `getActivityViewModel` parameter. `R` now comes from `com.normerio`. The binding is imported from `app.checkout`. The sibling waitlist fragments get the same renames. The binding exposes `edtFirstName` and `edtPhone`, so the error observers can focus those fields directly. I still need to check that the view model's `openPicker` is cleared when a result is consumed. If it is not, a later return to the form would never show the party-size picker when it should.

Tests should cover several cases. A time-slot result updates the time slot and leaves the party size alone, and the same holds for an occasion result. A null selection changes nothing. On first entry without a fetch, the party-size picker opens. Recreating the view while a picker is open does not navigate again. A name error focuses the first-name field and a phone error focuses the phone field.